When a screen of the oldest layer has no running screen to hand a page to, it starts the startup screen with a "cur_url" extra. The startup screen ignores that extra and always plays the splash, so the requested page never appears and the user is thrown back into the splash flow. The startup screen should show the page named by "cur_url" through the layer's usual web view client, and Back should close it. Touching the page or leaving the screen must not crash or restart the splash. Launches without the extra must behave as they do now.

Right now StartupActivity.onCreate always inflates R.layout.startup and runs the splash. getWebViewHandler returns null, and its comment says callers then start this screen with "cur_url" themselves. Nothing in onCreate reads that extra, though. The public webview field that the layer's web view client expects is never assigned. So those callers end up on a splash instead of their page. The cause is simply that the startup screen has no branch for being opened as a page host.

I want to keep this inside StartupActivity and not add a separate activity. The callers already target this screen with "cur_url", and the webview field is already the slot the oldest layer looks for. Early in onCreate, after super.onCreate and setting instance, I read "cur_url". If it is present, I build a WebView, give it a com.cydalia.util.GekeWebViewClient bound to this activity, make it the content view, load the URL and return before any splash setup. btnHandler stays null, which fits the client having no buttons to update and no buy handler here. isWebviewNeededClear stays as a flag that is set but, as far as I can tell, not read, and I'll reword its comment to say what it means for this screen.

Because the early return skips the splash setup, every later lifecycle method that assumes the splash has to tolerate its absence. A non-null webview works as the marker. onPause must not call stop() in page mode, since stop() probably ends or tears down the splash flow. onDestroy dereferences mainImg, which is never bound when the layout isn't inflated, so it needs a null check. The startup bitmap recycle is already null-guarded. onTouchEvent synchronizes on mSplashThread, which is probably null in page mode and would throw, so the ACTION_DOWN wake-up only runs when webview is null. onKeyDown swallows Back to protect the splash wait. In page mode it should fall through to super.onKeyDown so Back finishes the activity. The rest of the file still needs a look for other spots that assume the splash views exist, such as the rotation handling.

A test should launch the activity with "cur_url" and check three things: the content is a WebView loading that URL, a touch doesn't throw, and Back finishes the screen. Pausing and destroying it should not call stop() and should not hit a null mainImg. Launching without the extra should still show the splash, with Back consumed and touch waking the splash thread as before.